The cover-upload test does not control whether a previously stored upload token still counts as valid. So it may or may not ask the gateway for a fresh one, depending on state left behind, and the token-refresh path is not reliably covered. When the first callback message is not an upload result, the test fails with a bare cast error that hides what actually arrived. The test should be deterministic and give a readable failure.

Right now the test posts a `PassportService.LoginEvent`, idles the main looper, writes a small cover file, and runs the upload while collecting every callback message into `results`. It then casts `results.get(0)` straight to `UploadResult`. Two things bother me. First, nothing fixes the token's expiry. If `UploadTokenPrefs` holds a token that still looks valid, probably from earlier state in the run, the job can skip the gateway request, and the test no longer covers the refresh flow. The other tests in this suite are also being given cleanup for shared frame state, so state leaking between tests is a real concern here. Second, if the first message is a failure or progress object, the cast throws a `ClassCastException` that says nothing useful.

I'll set the stored expiry to 0 right after the login has been processed, so the token is plainly stale and a new one must be requested. Setting it afterwards probably matters, because login handling may itself touch the token. Only resetting the expiry is narrower than wiping all prefs and matches the scenario the comment describes. Before the cast, I'll assert that the first entry is an `UploadResult`, using `String.valueOf(results)` as the message so a failure shows what came back. An empty `results` list would still fail on `get(0)` rather than on this assertion.